On phones set to a language that uses its own digits, such as Arabic in Egypt, API requests send a clientTime the server cannot parse. The timestamp comes out in native numerals instead of ASCII digits, so the request fails and the user gets nowhere, for example when editing their profile. The timestamp should always read as plain ISO-style digits, whatever the device language.

In ApiController, each place that builds a request creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). It sets the formatter's zone to tz and then uses it for the clientTime parameter that goes next to clientKey. There are three such places, and the zone handling is already correct. The fault is the locale. With a default locale like ar-EG, SimpleDateFormat writes the numbers in the locale's digit set, so the server gets a string it does not expect. I fix it by passing Locale.US in all three places. That pins ASCII digits and Gregorian fields and leaves the pattern and the tz handling as they are. I choose this over Locale.ROOT or a shared helper because it is the smallest change that fits how the code already builds the formatter each time.

I still need to check whether clientKey itself depends on the locale, for example if CodeGenerator or HashUtils format numbers through the default locale. Other formatters elsewhere in the project are also worth a look. The test should run a profile edit under the ar-rEG qualifier and assert that the outgoing clientTime matches plain ASCII digits in that pattern.